Several list screens call setCacheColorHint with a bare 0 and then need a comment explaining that 0 means transparent. The intent should be obvious when reading the code, not hidden in a magic number. Scrolling behaviour and visual output must not change.

In BookCommentListFragment2 the list's cache color hint is set to the literal 0, with a two-line comment explaining that 0 is transparent so the list keeps its own background while scrolling. The same bare 0 probably appears in the other comment and square screens, such as BookCommentListActivity, SquareGodWorkActivity and NovelMyCommentFragment. The value is correct, because an ARGB int of 0 is fully transparent. It just reads as a magic number. I'll switch each call to Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import to each file. That keeps runtime behaviour identical.

The named constant explains itself, so the comment here can be cut to one line. I'm not adding a shared helper or moving the hint into XML. That would change how every screen is set up just to make a readability fix. No test needs to change. A quick scroll on one of these lists is enough to confirm the background still shows through.